The player's data-loading code logs through a single-letter Timber method, `Timber.a`, whose meaning is unclear and which is probably not part of the Timber API the project builds against. It is unclear what level these messages log at, and the code may not build cleanly. The four log points ("content url received", "shouldLoadUrl", "data available", "empty") should be ordinary debug-level Timber calls. Their message text should not change, so the logs stay readable and the code builds against the standard library.

Today `PlayerDataManager` logs four diagnostic messages through `timber.log.Timber.a(...)`. They are in `createPlayerDataObservable` and in the branch that decides between reusing a cached `PlayerData` and fetching again. I can't tell what `a` means or what priority it maps to. It probably doesn't resolve against Timber's public methods, which are named `d`, `i`, `e` and so on. These messages trace the cache decision: whether a URL must be loaded, whether cached data with a matching language is available, or whether a load is in flight. That is debug information, so `Timber.d` is the right level. The same rename is already going through other classes. `PlayerAnalyticsTracker` and `PlayerLogoView` move to `Timber.d`, `GameInfoFragment` moves to `Timber.tag`, and `PlayerViewModel` moves to the real Rx names (`subscribe`, `subscribeOn`, `observeOn`, `add`) and LiveData's `setValue`. So this file should follow suit rather than get a local wrapper.

I'm changing only the method name. The string arguments stay exactly as they are, so any log parsing or grepping keeps working. The control flow also stays untouched: the cache lookups and the `Observable.b0(cachedPlayerData)` return are not part of this. One caveat I'm deliberately not touching: the "empty" message still builds its text eagerly and calls `Integer.parseInt` on `getAgeRating()`. That can throw for a non-numeric rating whether or not a debug tree is planted. That behaviour is the same as before. Other odd call names nearby, such as `StringsKt.r`, still need a look separately.

For verification, the file must compile, and a test tree planted in Timber should receive each of the four messages at debug priority with unchanged text. In particular, the "data available" path should still return the cached observable.